The chain-voice screen can't open the compose publish dialog in the form it expects. It wants to hand over a listener that always gets a non-null cover url, with an empty string while there is no cover. Today the dialog only accepts a callback whose cover url may be null.

Today ComposeSlogPublishDialog is built with a title, a duration and a PublishCallback, whose onPublish receives a nullable cover url and the chosen BgmInfo. The chain-voice screen is written against a listener whose url is a plain String. If I made the existing callback non-null, every other caller that relies on null meaning "no cover" would break. So I'm adding a second interface, OnPublishListener, and a secondary constructor that takes it. That constructor wraps the listener in an anonymous PublishCallback, maps a null cover to "" and passes bgmInfo through unchanged. The primary path and the existing callers stay as they are.

Edge cases: a null cover must arrive as "" and never as null, and a real url must pass through untouched. bgmInfo may itself be null and should stay null. A test should publish through the new constructor with and without a cover and check both values the listener receives. I still need to check the chain-voice caller against this constructor's signature.